The account statistics screen and its tips and feedback bottom sheets no longer build against the current design-system components and the newer Compose pager API. The bottom sheets, the tertiary "show tips" button, the bold-text helper and the tips pager all use parameter names or call shapes that have since changed. The screen should compile again and behave exactly as before: the same sheets opening and closing, the tips entry with its brand-tinted info icon, the partly bold feedback description, and a page indicator that follows the tips pager.

Right now AccountStatistics passes hideBottomSheet to both sheets as onBackPressed and hands the feedback sheet its text as suggestionFieldText. The "show tips" OlxTertiaryButton gets its icon through leftDrawableId and tintColor. The feedback card builds its description with a free-standing boldAnnotatedString(base, bold). These callers have to follow the renamed APIs. The sheets now take onDismiss and suggestionText. The button takes iconRes and iconTint. The bold helper is called on the base string with a parts list. Each fix is a rename at the call site, except the bold helper, which becomes a call on the base string. The values stay the same: hideBottomSheet, suggestionText, the info drawable, tokens.icon.iconBrandPrimary and the two description strings. So what the screen does should not change.

The tips sheet needs the deeper change. With the newer pager API, the page count goes to rememberPagerState as a lambda over tips.size, not to HorizontalPager. PagerCircleIndicator is swapped for the shared Indicator from the listing UI package. I pass it tips.size, pagerState.currentPage, and brand-primary and global-disabled colours. The indicator keeps reading currentPage from the same state the pager drives. That way it still tracks swipes and chevron taps, and the chevrons still call scrollToPage in the composition's coroutine scope. The title style becomes h4.bold(), because the typography helper is now a function, not a property.

One edge case is a lambda page count over an empty tips list. I should look at how Indicator handles a list size of zero, though the list is probably never empty. Any other callers of these sheets, the button or boldAnnotatedString probably need the same renames, so I'll search for them. A test should check three things: dismissing either sheet calls hideBottomSheet, submitting feedback hides the sheet and then calls onSubmit, and the indicator's selected index follows the pager after a swipe or a chevron tap.